In PlayerContentStateController, the error handling around a state update is copied in two places: the polling loop and the immediate update on a media item transition. Each copy rethrows cancellation and reports other failures through handleError. The copies can drift apart. Both paths should keep exactly their current behaviour, with that handling written once.

Right now the polling coroutine started in updateJob calls updateState inside a try/catch on every pass while isActive. It rethrows CancellationException so the loop stops, and sends any other Throwable to handleError so the loop keeps going. handleMediaItemTransition launches a one-off coroutine with the same try/catch, minus the comments. If I change one copy, for example to log differently or to treat another exception type specially, the other would silently stay behind.

I'll pull the block into one private suspend helper that both call sites use, so the loop body becomes a single call and handleMediaItemTransition just launches it. The helper must stay suspend because updateState suspends. It has to keep rethrowing CancellationException: swallowing it would report a cancellation through handleError. The comments need rewording, because the helper also runs outside the loop. A test should check that a throwing updateState reaches handleError and that the loop then continues. It should also check that cancelling the job ends the loop without reporting an error.